The video playback screen still asks for the anchor's profile through its own older request, while the other live screens now share one user info request. It also sets up its danmu list with unclear calls instead of the standard ones. It should match the rest, so it builds and shows anchor info and danmu as before.

Today `loadAnchorInfo` calls `getAnchorInfo(1, anchorUserId, ...)` with a `PLAnchorInfoListener`. The audience, anchor-dialog and audience-dialog screens now go through `getUserInfo` with the same argument shape, so `getAnchorInfo` is probably being retired from `LiveApiManager`. I will switch this call to `getUserInfo(1, anchorUserId, ...)` and keep the listener as it is. I still need to check that `PLAnchorInfoListener` reads the fields the user info response carries, or the anchor's name and avatar will silently stay empty.

The danmu `LinearLayoutManager` is configured through `k(VERTICAL)` and `c(true)`. Those names are unclear and are not the support library's public API. The intent is a vertical list that stacks from the end, so new danmu appear at the bottom. I will use `setOrientation` and `setStackFromEnd`, the same fix `AudienceWatchLiveActivity` gets. The constructor could take the orientation, but stack-from-end still needs its setter, so the setter pair is simpler. A check should confirm that the screen compiles, that danmu fill from the bottom, and that the anchor info request fires with `anchorUserId`.